In LinksTest and LoginJobTest, windows are marked visible for the whole test class so Fresco will load pictures. While that holds, any screen with an endless animation keeps the looper from going idle, so these classes are fragile and the setting is duplicated in each. Windows should count as shown only while a test waits for a picture.

Right now LinksTest and LoginJobTest each have a static initializer that sets the robolectric.areWindowsMarkedVisible system property to true. The comments say this is needed because Robolectric's legacy graphics leaves windows hidden, and Fresco then does not load images into SimpleDraweeViews. Because the property is set when the class loads, it applies to every test in the class and every screen those tests open. A shown screen with an endless animation never lets the looper idle, so a wait on such a screen never finishes.

I'll move the setting into ScreenTestBase as a static showWindows(boolean) helper. Tests switch it on just before the screen whose picture they wait for, and switch it off again once the picture is in. That covers the level-test banner image on main and the daily-English splash image. The base teardown also resets it to false, so a test that fails midway doesn't leave windows shown for the next one. The property probably only affects windows laid out after it is set, so it has to be turned on before the activity starts. Each test should still assert that its image loads, and the looper idling that follows should complete.